The default "publishto" date on new documents is built by setting the calendar month to the bare number 11. A comment is the only thing saying this means December. Readers should be able to see that the open-ended end date is 31 December 9999 without knowing that Calendar months are zero-based.

Right now the code takes a Calendar from Calendar.getInstance() and sets MONTH to 11, DAY_OF_MONTH to 31 and YEAR to 9999. It then stores cal.getTime() as "publishto". The result is correct, because Calendar months start at zero and 11 is December. But that meaning lives only in a two-line comment, and it is easy to "fix" to 12 by mistake. Using Calendar.DECEMBER says the same thing with a named constant. The comment then only needs to explain why 31 December 9999 with the current time of day serves as an open-ended end date. The computed value stays exactly the same, and so do the order of the set calls and the time of day.

I could switch to java.time, but that touches the setDateValue contract for a purely readability-driven cleanup. Other places that build this date with a bare month number probably deserve the same treatment; I'll search for them. A test should check that a newly created document's "publishto" has year 9999, month December and day 31.